Screens in the self-drive flow, including the self-drive car confirmation dialog, the car selection list, the order list and the order detail screen, look up their layouts, view ids, strings, colours, drawables and the dialog animation style through per-module resource holder classes such as PersonalTravelResources and AppResources. They do not use the app's generated R class. This extra layer has to be kept in step with the real resources and hides where a reference points. These screens should use R directly and keep the same layouts, text, colours, animation and behaviour as they have today.

Right now SelfCarConfirmDialog passes PersonalTravelResources.LayoutIds.personal_travel_self_order_confirm to the ContentDialog constructor. It sets its window animation from AppResources.StyleIds.AnimationMiddleShowsDialog. In init it binds its nine views (the cancel and confirm text views, the battery view, seat, colour, number and name text views, the battery row and the logo image) through PersonalTravelResources.IdRes. When it fills in the car details, it formats four strings from PersonalTravelResources.StringIds and highlights a keyword in each using PersonalTravelResources.ColorIds.c7. Every one of these names already matches an entry in com.obvoto.careasy.R: the holder field names are the resource names.

The reason for the change is that the holder classes are an indirection layer that is being dropped. SelfDriverSelectCarAdapter, SelfDriverOrderDetailActivity and SelfOrderAdapter are being switched to R in the same pass, so this dialog has to follow. Otherwise it would be the last consumer keeping the holders alive. I am replacing each holder reference with its one-to-one R counterpart: R.layout, R.id, R.string, R.color and R.style. After that I drop the two holder imports and import com.obvoto.careasy.R instead.

I considered keeping AppResources only for the style, since that holder lives in baselib rather than in the personal travel module. That would leave the dialog depending on two resource schemes for no benefit. R.style.AnimationMiddleShowsDialog should resolve from the app's R because library resources merge into it. I still need to check that the style and colour c7 really come through the merge into com.obvoto.careasy.R and are not namespaced elsewhere.

Some edge cases need care. If a holder constant ever pointed at a resource under a different name, a straight rename would bind the wrong view or string. That is worth checking against the holder definitions before they go, especially the oddly named mBatterView and mCarNum. findViewById returns null for a missing id, and the click listeners in init are set right away, so any mismatch would show up as a crash when the dialog is built. The String.format calls rely on each string keeping its format placeholder. That stays true as long as R.string points at the same entries. Constructor ordering is unchanged: context and carBean are assigned before init. The call that fills in the car details still runs after init, because it needs the bound views.

Other files have to change too. The three other classes are already being converted alongside this one. Any remaining users of PersonalTravelResources or AppResources in the project still need a search. If none are left, the holder classes can be deleted; if some remain, they stay until those users are migrated. The build must also resolve com.obvoto.careasy.R from this package, so the module's namespace or package setup may need a look.

For testing, the most useful check is an instrumentation or Robolectric test. It should build SelfCarConfirmDialog with a sample SelfCarBean and assert that all nine views are non-null. It should also assert that the name, seat, colour and number texts contain the formatted strings, with the keyword span coloured c7. A smoke run through car selection and order detail would confirm that the sibling screens inflate and show the same text as before.